The sign-in and migration callback classes all keep a back-reference in a field called `owner`. That makes chains like `owner.owner.listener.activity` in the UI-thread runnable almost impossible to follow, because nothing says which object each hop reaches. Each back-reference should be named after what it holds, so the path from a callback to the activity can be read directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReauthCompleteListener, `owner` holds the ReauthSignInCallback passed to the constructor. onComplete goes through `owner.listener.activity` four times: to finish the Firebase login, to build the migration Intent, to start the migration, and to check isAdDialogShown. PrimaryMigrationCallback also names its ReauthCompleteListener `owner`. UiThreadMigrationRunnable names its PrimaryMigrationCallback `owner` too. So the runnable has to write `owner.owner` and then `listener.owner.listener.activity`, where each `owner` points at a different type. MigrationResultCallback uses the same name for its EmailSignInCallback. I'm renaming each field after its role: `signInCallback` for the two sign-in callbacks, `completeListener` for the ReauthCompleteListener, and `migrationCallback` for the PrimaryMigrationCallback. I'm also renaming the local `listener` in the runnable to `completeListener`, because `listener` is already the name of a field on the sign-in callback, so the chain reads ambiguously.

A simple rename is better than adding getters or flattening the chains. It keeps the field layout and the package-private access these classes already share, and a field rename carries less risk than restructuring. These classes read each other's fields, so every file has to be renamed together. Other code may still read `owner` on these classes, and I need to check for that before compiling. No behaviour changes: the same Intent, user ids and ad-dialog flag still reach MigrateAnonymousUserDataToPrimary.start, and the runOnUiThread posting is untouched. A successful build is the main check. An existing sign-in-to-migration test, if there is one, should still pass unchanged.